A live event created through the app does not get the category and tags the caller supplies, so the broadcast's video shows up uncategorised and untagged. Separately, listing subscriptions does not ask for the requested channel's subscriptions. Both should honour what the caller passes, and creating an event should not fail just because category or tags could not be set.

Today createLiveEvent inserts the broadcast, binds it to the stream, and stops there. Category and tags belong to the underlying video, not to the broadcast, so nothing ever writes them. The fix is to run the existing updateVideo with the broadcast id and the same parameters right after liveBroadcastBind.execute(). I prefer reusing updateVideo over adding a second, broadcast-specific update path. The call goes in its own try/catch that only logs under DEBUG, because the broadcast is already created and bound by then. A failed video update should not make callers think event creation failed. They still find the event through getLiveEvents.

The videos.list lookup that fetches the video resource asks only for "snippet". I will widen it to "snippet,status", probably so the update has the status part to work with and does not drop it. In the subscriptions listing, I will pass the channelId in scope to setChannelId so the query targets that channel. A test should check that category and tags appear on a newly created event's video, and that an updateVideo error still leaves creation returning normally.